Loading an army list by id leaves its database cursor open, both when the list is found and when the id doesn't exist. Repeated loads leak cursors and can lead to resource warnings or failures. Loading should release the cursor and return the same results as today.

Right now getArmyList gets a Cursor from queryById and never closes it. When the cursor is null or empty it returns null and the cursor is dropped. When a row exists it sets the owner id on a new ArmyList, reads the "name" and "content" columns into it, and returns, again leaving the cursor open. Every lookup therefore holds a cursor until the garbage collector reclaims it, which is the leak.

I'll close the cursor on both exits. On the empty path I guard against null, since the current condition lets a null cursor reach that branch. On the success path I close it after the last getString and before returning. A try/finally would also cover an exception thrown while reading the columns. It's worth weighing, but explicit closes at the two returns match how the method is laid out now. Other query methods in this DAO probably have the same leak and need a look. A test should load both an existing id and a missing id many times, check that the returned values are unchanged, and check that no cursors stay open.